Reading a cached entry from the disk cache returns a stream that is still backed by an open cache snapshot, and that snapshot is never closed. Every lookup can leave a file handle open. Lookups should return the cached bytes without holding any file open afterwards.

At the moment the disk-cache getter fetches a DiskLruCache.Snapshot for md5(url) and returns snapshot.getInputStream(0) directly. The snapshot is never closed, so its underlying file stays open until the caller closes the returned stream, if the caller ever does. Callers elsewhere still need a look, but any that forget will leak handles. The snapshot also holds the entry open, which probably blocks the cache from removing or rewriting it cleanly. I could require callers to close the stream, but that is fragile. Instead I open the snapshot in try-with-resources, size a byte array from snapshot.getLength(0), fill it with DataInputStream.readFully, and return a ByteArrayInputStream. The snapshot then closes before the method returns.

Trade-offs: the whole entry now sits in memory, and the int cast assumes entries stay under 2 GB. A null snapshot still returns null. An IOException during the read, such as a truncated file that makes readFully hit EOF, falls into the existing catch and returns null. A test should check that the returned bytes match what was written, that a missing key gives null, and that the entry can be removed or edited right after a get.